The permission dialog text component in ai.echo.core.ui.component refers to packages and types that do not line up with what the rest of the UI code now uses. Its function interface, the ChatResources lookup, the string id holder, the base modifier and the text alignment value all point at stale locations. Other components in the package are being moved to the same references. This one should follow, so the package builds against one consistent set of types. The three dialog texts must keep their current strings, the permission name argument and their layout.

PermissionDialogContent is a two-argument composable lambda that switches on `variant`. Variant 0 shows the record-audio permission text, variant 1 the save-image permission text, and any other value shows the force-update title. Each branch calls `ChatResources.getString` with a string id, the permission's `getName()` and the composer, then passes the result to `androidx.compose.material3.o0_2.b`. Today the class implements `functions.Function2`, fetches strings through `localization.ChatResources` with ids from `strings.StringRes`, and in the force-update branch builds its modifier from `androidx.compose.ui.l_2.b` and its alignment with `new androidx.compose.ui.text.style.f_2(3)`. Neighbouring components are switching to `kotlin.jvm.functions.Function2`, `resources.ChatResources` and `androidx.compose.ui.Modifier`. If this file keeps the old references, the package mixes two sets of types and probably stops compiling together.

I will repoint the references and leave the behaviour alone. The class will implement `kotlin.jvm.functions.Function2`. Strings will come from `resources.ChatResources.getString`, with ids from `app.resources.StringIds` under the same three names: `chat_record_audio_permission_dialog_text`, `save_image_permission_dialog_text` and `force_update_dialog_title`. The fill-width call `j1_2.c(..., 1.0F)` will start from `Modifier.Companion`. The alignment will be obtained through `androidx.compose.ui.text.style.f_2Kt.f_2(3)` instead of a constructor, probably because that type is not meant to be built directly; what `f_2` stands for is unclear, so I keep the argument 3 as it is. I could have added a local alias or an adapter for the old names, but that would keep the two sets of types alive. The aim is one consistent set.

The Compose call arguments must not shift. The first two branches keep flags 0 and mask 131070, and the force-update branch keeps 48 and 130556. The comments next to them explain those values, and they depend on which parameters are supplied, not on the types. The branches still return `lang.Unit.INSTANCE`, and the `composerImpl.N()` skip path stays as it is. The new id holder must carry all three names, and `resources.ChatResources.getString` must accept the same id, arguments and composer shape; both still need a look. Any callers that build PermissionDialogContent are probably unaffected, because the constructor and fields do not change.

A test should render each variant: 0, 1, and another value such as 2. It should check that the expected string appears with the permission name substituted. It should also check that the force-update title still fills the width and uses the alignment built from 3. A compile check across the package matters as much, since the main risk is a mismatch between files.